The emulator-driven tests repeat the same soft-key handling in several places. TopScoreTest has its own way of pressing OK, and SubmitScoreTest has another way of choosing a command by label. The two behave differently. One trusts that OK is the first command, and the other quietly does nothing when the label is missing. Tests should choose a form's command in one shared, strict way, so that a missing command fails loudly.

Right now TopScoreTest's private ok() takes element 0 of getCommandsUI(), asserts that its label is "OK", then calls commandAction and settle. So it depends on where OK sits in the list. SubmitScoreTest's choose(label) walks the whole list, fires every command whose label matches, and then settles whether anything fired or not. A typo or a command that never appeared would leave the test waiting on a later condition and not failing where the real problem is. I want one helper on the Phone class, taking the label the way choose does. It should fire the first match, settle, and return, and it should throw an AssertionError naming the label if the form has no such command. Keeping a position-based ok() would only make sense if order mattered, and the tests care about labels.

TopScoreTest then calls Phone.command("OK") in both places, and I drop its Command and CommandUI imports along with ok(). SubmitScoreTest loses choose and its Command import, and I still need to check which of its other imports are still used. Other tests also repeat a "press a key and wait for the MIDlet to end" pattern and the health=0 setup. Those can move into Phone too. The existing top-score assertions (the Alert, the return to menuCanvas, the stored score table) already pin the behaviour down.